The string helpers the app leans on have grown into a pile of overlapping, loosely named functions. Stripping separators, normalizing numbers, normalizing customer IDs, unformatting, formatting "amounts" and formatting "currency" all do nearly the same thing, and callers cannot tell which to use. The payment recap screen is one of these callers: it builds its server date range, sums its daily totals and shows the transaction count. We want one small, clearly named set of helpers with documented behaviour. Every screen, the recap screen included, should use that set, so that parsing and display stay consistent across the app.

Today the recap screen mixes several helpers. It calls `normalize` on the "from" and "to" date labels in both `requestService` and `validateDateRange`, and `stripSeparators` before parsing each daily line's count and rupiah fields. It guards on `isBlank`. It formats the total count with a one-argument `formatAmount`, while the rupiah totals already use the three-argument form. The other screens that use these helpers have their own variants: `formatCurrency`, `unformatNumber`, `normalizeCustomerId` and `normalizeNumber`. The problem is that nothing in those names says what they produce.

I am replacing them with a consolidated `StringUtils` in `app.util` whose names state the result. `isEmpty` treats null, "" and whitespace-only as empty, so it can stand in for `isBlank` in both recap guards without changing when they return early. `toPlainNumber` removes a case-insensitive "rp", a ",-" suffix, dots and whitespace, and keeps a leading minus. That makes it the parse-side counterpart of what the formatter emits. `toServerDate` removes the dashes from a "dd-MM-yyyy" label. `formatNumber` is `formatAmount` with neither "Rp" nor the ",-" suffix. I prefer these few intention-named functions to keeping the old names as aliases. Aliases would leave two ways to do each thing, and that is the confusion I am trying to remove.

For the count label, `formatNumber` states the intent: a count is not money. The sales, debit, margin and cashback totals keep `formatAmount(..., false, true)`, so they still end in ",-" and carry no "Rp". The date strings now come from `toServerDate`. I still need to confirm that `DateUtils.parseDate` expects the dashless form, because `validateDateRange` feeds it those strings.

Some edge cases need care. On null or blank input, `toPlainNumber` returns "". `Long.parseLong` and `new BigDecimal` both throw on "", so a daily line with an empty field would fail the summation. I should check whether the server can send empty values there. The formatter uses the pattern "#,##0" with a dot as the grouping separator, so any fractional part is rounded away. That is fine for rupiah and counts, but it is worth knowing. Negative values render with the minus ahead of "Rp".

The other callers have to move in step with this screen. The kolektif screen switches to `isEmpty`, `toPlainNumber` and `formatAmount(..., true, false/true)`. The bravolio detail manager switches to `formatNumber` and `toPlainNumber`. Any other file still calling a removed name will stop compiling, and the compiler will show me where. Tests should pin down the following: `toPlainNumber` turns "Rp 12.500,-" into "12500" and "-5.000" into "-5000"; `toServerDate` turns "01-02-2024" into "01022024"; `isEmpty` returns true for whitespace; `formatNumber` of 12500 gives "12.500"; and `formatAmount` with the suffix flag gives "12.500,-". One more test should round-trip formatted output back through `toPlainNumber`.